The Android client code in the web view activity and its helper classes is cluttered. There is a query variable that duplicates another, redundant view casts, a throwaway temporary, and a raw, unchecked token listener. The cleanup should leave behaviour the same and make the code easier to read while removing compiler warnings.

In the URL-rewriting code of WebViewActivity, `originalValue` and `variant` both read the same "origin" query parameter. The sign-in check on "/users/sign_in" tests `variant` for null, which is the same test as checking `originalValue`. I can drop `variant` and use `originalValue` in both places, and the behaviour does not change. When "origin" is absent, the code still appends origin=native, and on the sign-in path it also appends device_type and device_token. In onCreate, the casts on findViewById are redundant because the generic return type infers WebView and ProgressBar.

Elsewhere, TokenResultListener implements the raw OnCompleteListener and casts the result to InstanceIdResult. I'll parameterise it as OnCompleteListener<InstanceIdResult> so onComplete takes Task<InstanceIdResult> and the cast goes away. The call site in onCreate still passes `new TokenResultListener(this)`. In WebClient I'll inline the temporary URL string into handleUrl. A test should confirm that sign-in URLs with and without an origin parameter produce the same rewritten URI as today.